The shared list framework has renamed its paging pieces: the page request type, the recycler list strategy, the paged result model, the back-to-top hookup and a few adapter and view helpers. The family home page fragment, like the block list, search result and theme list fragments, still uses the old names and no longer builds. Move it onto the current framework API and keep today's behaviour. That covers paging, header binding, the top-bar icon event, back-to-top thresholds and topic item layout. The family screens must keep working on the updated framework.

The fragment builds its list through an anonymous ListViewStrategy whose createPageRequest returns a PageRequest2 made from GetHomeListRequest. Its request listener posts a TopBarIconEvent carrying result.mTopBarIcon. It rebinds the ReMaiSuBao, topic and list-header sections when the result is a PageListModel. It appends new trips with TripListAdapter.append and advances mCurrentPage only when items arrived. The back-to-top button is wired with setBackToTop(mPullRecycler, 10), and topic items are added through TopicAdapter.TopicItemView.getItemView(). All of these names belong to the framework, the views or shared classes that are being renamed, so the fragment stops compiling even though its own logic is fine.

I want a straight rename onto the new API and no behaviour change. ListViewStrategy becomes RecyclerViewTemplate, with the same two type parameters, Object and TripListResult. PageRequest2 becomes DataRequest as the return type of createPageRequest. The result check moves to PagedModel in the model package. The event becomes TitleIconEvent, still built from result.mTopBarIcon. setBackToTop becomes attachToList with the same threshold of 10, append becomes addAll, and getItemView becomes getView. I could keep the old classes as deprecated aliases, but the sibling fragments are moving to the same names. One set of names across the family screens is cleaner than a compatibility layer that nobody would remove.

The instanceof check needs the most care. It used to test PageListModel, while the block list fragment tested frame.model.PageModel, and both now test PagedModel. If TripListResult doesn't actually implement PagedModel, the code still compiles, but the header sections silently stop rebinding. I still need to check TripListResult's type hierarchy. The same goes for BlockItemListResult in the other fragments, where a failed check drops the result before the rows are touched. The theme list fragment still imports frame.model.ListModel, and I should confirm that type still exists.

The event rename has a similar risk. EventBus dispatches by class, so whichever subscriber listens for the top-bar icon has to listen for TitleIconEvent. Otherwise the post goes to no one and the icon stops updating. I need to find that subscriber and move it along with this fragment.

Other behaviour has to stay as it is. cityId is still read each time a request is built. The headers are rebound from every page's result, not only the first. mCurrentPage moves only when the list is non-empty, so a page that brings nothing is requested again. setImageSize and setCityId still follow the adapter add. addAll has to append in the same way as the old append and must not replace existing rows, which I need to confirm in TripListAdapter. In the topic row, the 8 dp spacer still goes only between items. The search result fragment also changes its override from generateViewTemple returning ViewTemplate to createViewStrategy returning ViewStrategy, so that it matches the other fragments.

The first test is that the module compiles with the old framework classes gone. After that, a test should load two home pages and check several things. The adapter's count should be the sum of both pages. The header sections should rebind on the second page as well. A TitleIconEvent subscriber should receive the icon. An empty page should leave mCurrentPage unchanged. Back-to-top should still appear after the same scroll threshold of 10 on home and theme, and 5 on the block and search lists.